When a player runs out of time on a trail (game over), the guardians get reset for replay, but the reset also adds one to the treasures-discovered count as if the player had won. A game over should reset the trail without counting a treasure, so player stats stay accurate.

In the camera locating activity, the UPDATE_ALL_GUARDIANS_UNVISITED_GAME_OVER loader id builds the same GuardianDbLoader with request code 102 as the normal UPDATE_ALL_GUARDIANS_UNVISITED path. Only the message in onLoadFinished differs. So updateAllGuardiansAsVisited runs the same way for a win and for a game over. It reads the PlayerStats count and writes it back incremented. The map activity builds its game-over loader the same way, so it has the same bug.

I could add a parallel loader class or a separate update method. But the reset work is the same except for the treasure count. So I'll give GuardianDbLoader a distinct request code for game over and pass a countTreasure flag into updateAllGuardiansAsVisited, skipping the PlayerStats query when it is false. Both activities must use the new code. A test should check that a game over still resets every guardian to VISITED_NO and playDurationUtilized to 0, and leaves treasuresDiscovered unchanged. A win should still add one to it.